The cardio entry tests check each stored blood-pressure and pulse value with its own separate assertion, so one test has nine near-identical lines in a row, and two others repeat the same pattern on a smaller scale. This is noisy and hard to scan, and when a value is wrong the test stops at the first mismatch instead of giving a single comparison of the whole expected reading. I want these value checks collapsed into one compact comparison per test. The values and tolerance checked should not change, and the other assertions should stay as they are.

Right now the cardio entry tests read back the saved CardioData, either from the event returned by getToCurrentTimeFromOrderedByNewest or from the latest() helper, and then call assertEquals once per getter with a delta of 0. The first test checks sys, dia and pulse plus the min and max of each, which is nine calls. The boundary tests check sys and dia, or sys, dia and pulse. The getters all go through assertEquals with a double delta, so they can be compared as doubles.

The cleaner form is one assertArrayEquals per test. The expected array lists the literals in a fixed order, and the actual array calls the getters in that same order, with delta 0 so the check stays exact. I need to add the static import for assertArrayEquals next to the existing assertEquals, assertFalse and assertTrue imports. Keeping the order the same in both arrays matters. If the expected min-dia sits where the actual max-sys is, the test still compiles and fails in a confusing way, or passes by accident if two values happen to match. So I will follow the getter sequence exactly: sys, dia, pulse, then min and max sys, min and max dia, min and max pulse.

I won't touch the other assertions. The date check against yesterday and the text checks stay as separate assertions because they are different kinds of checks. The same goes for assertFalse(cd.isPulseValueSet()) in the test that stores no pulse. Folding a pulse getter into that array would be wrong, because pulse is deliberately unset there. So that array holds only sys and dia, 300 and 299.

One trade-off: when an array assert fails, it reports the index of the mismatch instead of the getter's name, which makes diagnosis a little harder. For readings this fixed and positional, that is acceptable. The tests still pin down the same facts: the exact stored values for a full entry, the 300/299 upper boundary with no pulse, and the 2/1/40 lower boundary. Nothing outside the test file should need to change.